When the player reports impressions of the similar-videos block, the elements it sends do not match the elements sent when the user clicks one of those posters. A compilation shows up differently from plain content. Impressions and clicks for the same item need to describe it the same way so that statistics can join them. The poster's position in the block must be kept.

The ActionsStatisticsListener in BaseIviPlayerService currently holds a shared RocketUtils.Items.TransformToRocketItems instance to turn similar videos into RocketUIElements. The comment above it already warns that the click path builds its elements through createPlayerElement with a flag that differs. That shared transform probably does not tell compilations from content the way the click does, so impression and click records disagree. The fix is to build the element here directly from a Pair of Video and its position. If the video's isCompilation() is true it goes through RocketUiFactory.posterCompilation, otherwise through posterContent.

I'm keeping the field name and type-compatible usage so callers inside the listener probably need no change. Still, I should check that every place mTransformToRocketItems is used passes a Pair of Video and Integer, and that the result type is RocketUIElement. The two factory calls take id and position in a different order: posterCompilation takes the id first, posterContent takes the position first. Swapping them would quietly send wrong data. That order is exactly what a test should pin down, along with which factory each kind of video uses. The title passes through, and the last argument is null.